In the bookmark list adapter, the click and long-press handlers store the full-list position in a local variable named `indexOf`. That name reads like the method call it comes from, not like the value it holds. It makes the position-mapping logic harder to follow. The wanted outcome is a clearer name, with behavior unchanged.

Both handlers in the adapter do the same thing. They check that `position` is below `filteredRecords.size()` and look up the filtered record's location with `allRecords.indexOf(...)`. If the result is above -1, they broadcast an intent whose action is the package name plus ".receiver.Bookmark". The intent carries an "onItem" extra of "Clicked" or "LongClicked" and the index under the "position" extra. The local variable holding that index is called `indexOf`. In both places this shadows, in name, the method that produces it, so `intent.putExtra("position", indexOf)` reads as if a method were being passed. I'm renaming it to `index` in both handlers so they stay parallel.

This is a pure rename. The bounds check, the -1 guard, the intent action, the extras keys and values, and the comments about full-list mapping all stay as they are. Receivers see identical broadcasts. I'm not pulling the shared block into a helper here, because that would change structure beyond what's asked. No test change is needed, though any existing check that a filtered tap sends the full-list index should still pass.